Several shared names that the main menu depends on say little about what they hold. The game-state field is just "state2". The font fields and the sprite size tables have generic names. A sprite-drawing call and the menu's exit call are named in ways that hide what they do. Other classes are being given clearer names for these members, and the menu screen has to follow so the project still builds. Menu behaviour must not change: the same items, the same layout and arrows, and the same screen switches for every choice.

MenuScreen reaches into other classes in many places. In its constructor it takes its two fonts from static fields on BookScreen. For the main menu, the pause menu and the new/load flows, it reads and writes an integer on the router called state2. In nearly every draw routine it indexes Sprites.widths and Sprites.heights to centre arrows, backdrop tiles and the logo. It calls Sprites.drawSprite for the two animated figures in the backdrop, and on the -7 soft key it calls game.exitMenu. Those owners are now getting clearer names. BookScreen's fonts become smallFont and bigFont. The router field becomes switchMode, the method becomes stop, and Sprites exposes imageWidths, imageHeights and drawAnimation. Once those land, every reference here stops compiling, so this file has to be brought in line.

I am doing a straight rename at each use site and not keeping the old names alive as aliases. For the arrays and fonts an alias would only be a second reference to the same object, which is harmless but clutters the code. For the int mode field an alias would be a real hazard: two separate ints could drift apart, and the menu would then read one value while the game loop reads another. Since I have the whole project, updating every caller is cleaner than carrying both names.

The mode values carry meaning that must survive exactly. Choosing "Продолжить игру" sets it to 2 before going to screen 10. "Новая игра" sets 0, and "Загрузить игру" sets 3; both check first whether they should route to screen 11 instead. Returning to the main menu from the pause list sets 1, which is what makes the main menu build its list with "Продолжить игру" at the top. The -6 path after a confirmation picks 3 or 0 depending on loadRequested. I only change the field name, never a number. Two comments still describe the value as "state2", and I will check whether they should be reworded so they match the field.

The drawing arithmetic has to stay as it is. I leave untouched the arrow placement at 64 minus half the width of image 6, the wrapping width of 100 minus that width minus 2, the tiled ledge stepping by the width of image 14 from 30 up to 98, and the side arrows at 30 minus the width of image 19. Only the table names change, so the pixel positions should match provided the renamed tables hold the same data. I still need to confirm that in the Sprites class. The same goes for drawAnimation: I need to check that it takes the same argument order (graphics, index, x, y, frame, flag) as the old drawSprite, because the two calls here pass 3 and 7 with frame 0 and false.

The exit key is the case I am least sure of. Replacing exitMenu with stop is probably the same operation under a better name. Before relying on it I will read the router to make sure stop still stops sound correctly and leaves the application the way exitMenu did. SoundManager.stopAll is still called just before it here.

For tests, a clean build of the project is the first check, since any missed reference fails to compile. Beyond that, a test should pin the mode transitions: continue gives 2, new game gives 0, load gives 3, back to the main menu gives 1, each with the expected target screen. It should also check that the main menu lists "Продолжить игру" only when the mode is 1. A quick visual pass over the main, instructions, about and scrolling list screens would show that the arrows and backdrop sit where they did before.